Trace calls across the UI code choose their logging component with a bare literal `1`. From the number alone a reader cannot tell which component is being traced. A typo or a future renumbering would also go unnoticed. Every trace check and logger lookup should name the UI log component explicitly and consistently.

In the `UserTask` constructor, trace gating calls `RASManager.isTraceActive(1)`. When that is true, it fetches the logger with `RASManager.getTraceLogger(1)`. The same pattern appears in `UserTaskHandler`, `ConfigureWatchList`, the filter list viewers and probably many other classes. The `1` is a magic number for the UI component. The nearby comment "Trace point 1 is end-to-end invocation" makes it easy to mistake the value for a trace level rather than a component id.

I'll refer to a named constant, `RASManager.UI_LOG_COMPONENT`, at each call. Defining a private constant per class would scatter copies and wouldn't stop them drifting apart. I still need to confirm that `RASManager` defines `UI_LOG_COMPONENT` with the same value as the literal it replaces, so that behaviour is unchanged. The check is still read once into `atTracePoint1`, so entry and exit stay paired. The `findContext(3, ...)` argument is a different parameter and stays as it is. A test should assert that the constant equals the value previously passed, and that trace on and off still gate logging the same way.